The ASN.1 signature parsing helpers build several local objects that they never use: result holders, seal and certificate objects, an empty byte array and a date formatter. This clutters the parsing code, triggers unused-variable warnings and misleads readers about what each method fills in. The aim is to drop the dead locals while keeping the parsing behaviour exactly as it is.

Three methods carry unused locals. read_Asn1SignDataOld creates a Result, a SignSeal, a SignTureCert and an empty ses_SignedInfo array. It only appears to work with signData, so those extra objects seem to be dead weight. In read_Asn1SignData2, a SignSeal and an SES_Signature_Asn1 are constructed up front, but the result and signCert locals are the ones it really needs. A later method builds a SimpleDateFormat from CertInfoList.anyValidIdentifierName(""), which is an unclear name, and never formats or parses anything with it. I plan to delete only these declarations and leave every read of the ASN.1 sequence untouched.

Before removing each one, I need to confirm by compiling that nothing further down in the same method refers to it. signSeal is used in the later method, so that one probably has its own declaration there, and the compiler will catch it if not. Dropping the SimpleDateFormat also drops the call to CertInfoList.anyValidIdentifierName, so that helper still needs a look for side effects. Existing tests that parse sample signature data should keep producing the same seal, certificate and property info fields.